The key-background click listener is hard to read because of its variable names. The position argument is called `i`. The dialog's description text view is called `singleButton`, even though it is not a button. The OK button is called `confimButton`, which is misspelled. Please rename these so each name says what the thing is, and keep the comments in step. The same kind of cleanup is going on in the other settings listeners. Behaviour must not change: the same preference is written and the same dialog is shown.

At present `onItemClick` dismisses the picker dialog and reads `keyImages.get(i)` from the theme fragment. It stores that value under "key_bg" and commits. It then inflates `dialog_notify` into an AlertDialog that cannot be cancelled on outside touch and has a transparent window background. The `tvDesc` TextView is set to "Key Set Successfully", and a `DismissAlertButtonListener` is attached to `btnOkay`. The logic is fine, but the names mislead. `singleButton` holds a TextView description, `confimButton` is a typo for the Button, and `i` hides the fact that the argument is the grid position used to index `keyImages`. The comment also refers to "Position i", so it has to follow the rename.

I am renaming the parameter to `position`, which matches the neighbouring `KeyBackgroundItemClickListener`. The two views become `descText` and `okayButton`, named after their ids `tvDesc` and `btnOkay`. `descText` is the same name the sibling listener now uses, so the two listeners read alike. I am not restructuring anything else. The commit still runs before the dialog is shown and before the keyboard refresh, and the later comment relies on that order. The cast to Button assigned to a View stays as it is, to keep this a pure rename. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to check that selecting position n still stores `keyImages.get(n)` under "key_bg" and shows the notify dialog with the same text.